A wandering monster whose movement box holds no walkable tile other than the one it stands on locks up the game: it keeps choosing random tiles forever. Such a monster should simply stay where it is and wait, and the game should keep running.

When a monster's `waitTimer` runs out and its `moveSpeed` is non-zero, `Character` picks a random tile in its `minX`..`maxX` and `minY`..`maxY` box. It repeats in a do-while until the tile is walkable and differs from the monster's current tile. Nothing bounds that loop, so a box of one tile, or a box whose other tiles are all blocked, spins on that frame forever. I could first list the walkable tiles in the box and choose among them, but that costs a map scan every time a monster moves.

Instead I will cap the loop at 16 tries. After 16 failed picks the monster gets a new random `waitTimer` from 0 to 30 and breaks out before `step` and `state` are set, so it stays idle. The counter must only reach 16 on failure. Because of the `&&`, a success on the last try leaves `tries` at 15. A timer of 0 just means another bounded attempt on the next frame. The failed pick stays in `tileX` and `tileY`. That is probably harmless while `state` is unchanged, but I should check, and also check that the `break` leaves the enclosing switch I expect.

A test should build a monster whose box is its own tile, call `reset()` under a timeout, and check that `state` is still 0 and `x` is unchanged.